This drawer-arrow drawable, like a few other classes, uses casts and conversions that have no effect. They clutter the code and trigger redundant-cast warnings. The code should be easier to read and warning-free, and the icon should still look and animate exactly as it does today.

In the drawable, `topBottomBarOffset` is computed as `(float) (height / 3)`. `height` is already a float taken from `bounds.height()`, so the division is already float division and the cast does nothing. `DEFAULT_WIDTH` wraps `dip2px(MainApplication.instance(), 2)` in a `(float)` cast. Whether that cast can go depends on the return type of `dip2px`, which I still need to check. If it returns float, int or long, assigning it to a float field widens implicitly and the value is the same. If it returns double, dropping the cast would not compile. This is the same kind of cleanup as the unneeded `(Toolbar)` cast on `findViewById` and the `String.valueOf` around a string that is already a String, so I'm doing them together.

Nothing should change at runtime. The minimum bar length stays about 2dp. The `pathWidth` rule is unchanged: with width 60, progress 0.5 gives 30, and progress 0.05 gives 3, which is below the 6 px minimum, so the bar is drawn at 6. A build with no new warnings shows the cleanup worked. A simple drawing check that the bar offsets and widths stay the same is enough to confirm nothing regressed.